The in-call side of the dialer has no automated coverage. The existing tests exercise the call-log list, but nothing checks what happens once Telecom binds our in-call service and hands it calls. We want tests for the four paths users rely on. A ringing call from a blocked number is hung up and recorded in both logs. A normal ringing call opens the in-call screen with the number and location. An outgoing call opens the screen and the dialing notification. A missed call posts the single-caller notification. A regression in any of these silently breaks calling.

Right now this test class only covers the call-log RecyclerView. It checks row order and the time text, plus some blocker UI. The real entry point of the dialer is InCallService, which Telecom binds and feeds ParcelableCall objects through IInCallService. That path has no tests, so the blocking logic, the DialerActivity launch, the OnCallService notification and MissedCallService can all regress without anyone noticing. What's needed is tests in this same file that drive the service the way Telecom does, with no production changes.

I won't call service methods like onCallAdded directly. I'll bind the service as Telecom does. I set it up with Robolectric.setupService and call onBind with the SERVICE_INTERFACE intent, then wrap the binder with IInCallService.Stub.asInterface. That tests the real framework glue that turns ParcelableCall into Call objects. To see what the service asks Telecom to do, I pass setInCallAdapter a dynamic Proxy of IInCallAdapter that records each method name into a list. Then "disconnectCall" and "answerCall" are plain list checks, with no mocking library and no need to build the adapter by hand. A small builder makes ParcelableCalls with an id, state, tel: handle and DisconnectCause. It sets empty lists for canned responses, child ids and conferenceable ids, probably because the framework code dereferences those lists.

The blocked-number test inserts a BlockerEntity on the worker, then sends a RINGING call. It waits for disconnectCall, and then for a call-log row of type 6 for that number. Type 6 is probably the blocked type. I also check there is exactly one BlockLogEntity for the number with location "Washington D.C.", and that no activity was started. The ringing test checks that DialerActivity starts and that OnCallService gets the extra "incoming call". It then builds the activity from that intent and checks the caller name view and the "Mountain View, CA" location. Last, it checks that the answer button is visible and that clicking it sends answerCall.

The outgoing test sends a CONNECTING call. It expects call_in true on the screen intent, "dialing" in the service extra, and a call-log row of type 2. It then checks that hang-up sends disconnectCall. The missed-call test clears InCallService.missedCallCounts first, because that static state would otherwise leak between tests. It grants READ_CONTACTS and inserts a ContactEntity with a theme from ThemeFiles. It rings, then updates the call to DISCONNECTED with cause MISSED. The service may start several services, so I drain getNextStartedService and keep the MissedCallService intent. Then I run that service and check the foreground notification. The channel should be "CALL REMOVED", and the inflated remote view should show the number and "Missed call(1)".

Timing is the main edge case. Database writes and location lookup run off the main thread, so I use the existing waitFor and StartTest.onWorker helpers rather than asserting right after idling the looper. The lambdas passed to waitFor wrap checked exceptions in AssertionError. bindInCallService also calls StartTest.awaitStartup so the app's startup work has finished before any call arrives.

The only other changes are imports: the telecom classes, the hidden IInCallAdapter and IInCallService interfaces, the entities, the dialer classes, Proxy and the collection classes. DialerActivity's callerNameView and locationView must be reachable from the test package, and that still needs a look.